The view lookups in the payment, IM and shared UI classes still cast each findViewById result by hand, for example (TextView) or (KeyBoardView). These casts are redundant noise now that the lookup is generic. Remove them across the codebase so view binding reads cleanly and stays consistent.

In PayByPasswordFragment.onViewCreated, priceText, passwordInput, findPasswordText and keyBoardView are each assigned with an explicit cast to TextView, PasswordInputEditText or KeyBoardView. Other fragments, adapters and custom views follow the same pattern. Some lines in ShortCutMessageAdapter and PageLoadFooterView already assign without a cast, so the code is inconsistent. These uncast assignments only compile if the SDK's findViewById is the generic form that infers its return type from the target. That form probably comes with compile SDK 26 or later, and that version is worth confirming before the sweep. With it, the casts add nothing, and linters flag them as redundant.

The fix is to drop the casts and leave everything else alone. Behavior does not change: a wrong view type still fails at runtime, only from the generic's inferred cast instead of the explicit one. I leave real downcasts alone, such as the instanceof-guarded cast to PageTipsView. Tests need nothing new. A clean build, plus existing screens still binding their views, is enough.